The event details screen's observer no longer matches the activity and layout binding it drives. The activity's list, adapter, empty view, remind-interval field and the two row-adding helpers are getting new names, and the action label on the shared list binding has a different name too. Until the observer follows, this part of the app does not compile. The observer should use the current names and keep its behaviour exactly as it is: the same rows in the same order, and the same rules for when the "remind" and "evaluate" actions show.

The observer handles two cases. In case 0 it clears the activity's list, gives it to the adapter and shows an empty view. Otherwise it copies eventDetails off the EventDetailsPresenter and hides the action text on the BaseListBinding2. For GENERATED, ORDERED and IN_PROGRESS it sets the remind label and shows it only when the elapsed time is strictly greater than the interval and the work order status is 3, 5, 7 or 9. For PROCESSED it shows the evaluate label. It then rebuilds the rows and hands the list to the adapter. All of this reads activity members by name: dataList, adapter, emptyView, remindInterval, addHandlerItem, addResultItem, and binding.actionText.

Those names are going away. The activity is moving to detailItems, detailAdapter, footerView, refreshIntervalMs, addEventDescription and addDisposeResult. The view on the shared list binding is exposed as emptyText. Similar renames are happening across the project, for example MessageDetailsActivity moving to RecyclerToolbarBaseBinding and EvaluateObserver using relativeLayoutOne and layoutOne. So the cause is a mismatch of names, not a fault in the logic. The observer won't build until it uses the new identifiers.

I'll do a straight one-to-one substitution and leave the control flow alone. I could tidy things while I'm here, for instance by merging the duplicated addEventDescription/addDisposeResult calls or by keying the rows off the freshly loaded status instead of activity.eventStatus. Either would change behaviour, and this isn't the place for that. The comments about the order also stay true. The eventDetails copy must come first, and the action is hidden before the branch, so an unrelated status doesn't keep a stale action visible. The base row goes first. The adapter gets the list only once every row is in. I'll update the comment that names remindInterval so it refers to refreshIntervalMs.

A few edge cases need to stay intact. The history row is added only when the history list is non-null and non-empty. The evaluation row for EVALUATED and CLOSED needs both the evaluate response and the employee list to be non-null. A status outside the handled branches still adds only the base and history rows. The comparison against the interval stays strictly greater than, so an elapsed time exactly equal to it still hides the remind action. The name refreshIntervalMs suggests milliseconds, which matches the unit of System.currentTimeMillis, but I should confirm that the value the activity stores really is in milliseconds and that this field holds the remind threshold and not some unrelated refresh period.

Outside this file, the activity has to declare fields and methods under exactly these names, with the same types and visibility the observer needs. The binding class has to expose emptyText as the same TextView that actionText was. I should check the layout to make sure emptyText isn't a different widget that happens to be called that, since this code sets its text and visibility as an action button. The same goes for footerView: in case 0 it takes the empty-view role, and I need to check it is the view meant for the empty state.

A test should pin down the behaviour, not the names. Case 0 should clear the items and set the empty view. For an IN_PROGRESS event older than the interval with work order status 3, the action should be visible with the remind label. The same event with status 4, or with an elapsed time equal to the interval, should leave the action hidden. A PROCESSED event should show the evaluate label. For row composition, cover history null or empty versus present, and for EVALUATED cover a missing evaluate response or missing employee list. In each case check that the adapter receives the final list.